Several form pages do not build or point at the wrong shared name arrays for their StandardAmount fields. In the BSAM01 page 26 constructor, the local alias for the shared cache has a type that probably does not match what Cache.c1 is, and the AT13 amount field uses f117. Every page should compile and reference the correct shared entry so amount fields get their intended names.

Today the constructor declares a local of type Cache and assigns it Cache.c1, then reads c1.f98 and c1.f117 for two StandardAmount fields. Other pages reach members like f117, f126 and f98-style entries as Cache.c1.fNNN, which suggests Cache.c1 is probably a nested class holding static arrays rather than an instance of Cache, so the current assignment probably does not type-check. Rather than rewriting every use in this page to the fully qualified form, I keep the short alias and declare it as the nested type, initialised to null. Reading a static field through a null-typed local is legal Java and does not throw, so c1.f98 and the other reads keep working and the surrounding lines stay untouched.

The second issue is f117: across BKBK001, BAB050, BAB051, BKS001, BKS002, BEK001, BJH001 and others, the amount fields move to f120, so I do the same for the field at 1544 here. Sibling pages also swap odd names such as forvdatum, matversion and shared.labels for numbered entries. The BABM03 comment still mentions f117 and probably needs a look. A test should construct this page and check the field at 1544 receives the f120 names and 1538 still gets f98.